The class that puts impression views and the loading overlay onto an activity's content is hard to follow. Its fields have names like b, d, e_2, g_2, c, f_2 and h_2, which say nothing about what they hold. There are also leftover statements that do nothing: unused local copies of fields, a discarded getter call and a trailing return in the constructor. I would like the fields named for what they are and the dead statements gone, with the doc comments updated to match. Display, dismissal and loading-overlay behaviour must stay exactly as they are.

Right now h is a singleton held in b. It tracks whether an impression is on screen in d. The impression's container and its overlay are in e_2 and g_2. The loading view, its container and its overlay are in c, f_2 and h_2. The public flag a marks that the loading overlay is showing. f builds an f container wrapped in an l overlay, adds it to the Activity, and then adds impression.f.g() to it, either right away or with a rotate or zoom animation. g and e clear d for dismissal. a(impression) detaches g_2 and nulls e_2. a(Context) builds the loading overlay, and the method that checks this.a removes h_2.

Nothing here is broken. The trouble is that every read needs a mental lookup table, and the doc comments lean on the cryptic names ("d is true while…", "once e_2 is null"). I will rename the fields to instance, showing, impressionContainer, impressionOverlay, loadingView, loadingContainer and loadingOverlay. The names follow from the way each field is used. Two fields share type f and two share type l, so the names have to tell the impression pair apart from the loading pair. I am leaving the public field a alone. It is public, other code may read or write it, and renaming it would mean touching callers I have not checked. The doc comment already explains what it means.

While I am in here I will drop the statements with no effect. These are the bare impression.f.g() call whose result is thrown away, the local "f container = this.e_2" and "f loadingContainer = this.f_2" that are never read, the "CBLoadingView loadingView = this.c" alias, and the explicit return at the end of the constructor. I need to check that none of these has a side effect. The locals are plain assignments. The g() call in the related abstract class n only returns its view field, so dropping it is fine. That class is also getting its own field renamed from d_2 to view in this same effort, so g() and h() read more clearly there too. I will make sure nothing else in the project refers to the old names of the private fields in h. They are private, so only this class should be affected.

Order matters in a few places, and I will keep it exactly as it is. g and e still clear showing first. a(Context) still calls loadingContainer.a() before building the overlay, then f.a(loadingContainer.a), addView, f.a(loadingView), and sets a = true last. The catch blocks that swallow removal errors stay too, so teardown keeps going when a parent is missing. The check on impressionContainer in a(impression) still makes a second call a no-op.

I could have gone further, for example collapsing the two almost identical branches in f or giving the overloaded a methods better names. But the a methods are public, and merging the branches would mix behaviour changes into what should be a pure rename. I am keeping the scope to renames and dead-code removal, which is easy to review.

For verification, a test should check that showing an impression sets the state to DisplayedByDefaultController and puts the view in the overlay. It should check that a second show while one is active does nothing, and that the animated and non-animated paths both end in the same state. It should also check that dismissal clears showing, that a(impression) twice does not throw, and that the loading overlay toggles a and is removed on hide.